TransactionAnalysisChartActivity points at its layout, colours and text dimensions through raw integer resource IDs such as 2131427478 and 2131034320. These numbers say nothing to a reader. They are also fragile: if anyone adds or removes a resource, the generated IDs can move, and the screen may quietly load the wrong layout, colour or size. The activity should refer to these resources by name, with the same visual result as today. The same cleanup is happening in other activities and adapters so the project reads consistently and survives resource changes.

This activity currently returns 2131427478 from getLayoutId(). The tab-selection code colours and sizes the four tab labels tv_1 to tv_4 with getResources().getColor and getDimension on bare integers. Initialisation marks the first tab selected with 2131034320 for colour and 2131099949 for size, and shows image_1. On a tab switch every label is first reset to 2131034519 and 2131099947. Then, depending on type being 1, 2, 3 or 4, one label gets the selected colour and size and its matching image_N becomes visible. The logic itself is fine. The weakness is that nothing ties those numbers to a declared resource.

The root cause is that R values are assigned at build time. A hard-coded literal is only correct for one particular build of the resource table. As soon as a colour or dimension is added anywhere, the value can silently point at something else. The compiler will not complain, because any int type-checks. The names also carry meaning that the numbers hide: one pair is a selected/highlight style and the other a normal style.

I plan to swap each literal for its symbolic R reference. The layout becomes R.layout.activity_transaction_analysis_chart. The selected colour becomes R.color.theme_dark_blue, and the default label colour R.color.title_black. The dimensions become R.dimen.chart_text_large for the selected tab and R.dimen.chart_text_small for the rest. Related work in other files maps 2131034320 to theme_dark_blue and 2131034519 to title_black as well, so those names are consistent across the project. The dimension and layout names still need checking against the resource XML, so that the values really match what the integers resolved to in the current build.

I considered going further, for example folding the repeated reset calls into a loop over the four labels, or moving getColor to ContextCompat. That would mix a behavioural or API change into what should be a pure rename. I'm keeping the statement structure exactly as it is, so the only possible difference is which resource gets resolved, and that should be none. The comment noting that unitIndex must stay equal to currentType stays untouched. So does the branch order, which means any type outside 1 to 4 still leaves every tab in the reset state with no image shown.

There are a few edge cases to watch. Each resource name has to exist, and it must be of the right type, color versus dimen, or the build breaks. That is actually welcome, because it catches mismatches that a literal hides. I also need the right R import for the module, since an R from a library package could resolve to different values. If chart_text_large or chart_text_small is defined per density or qualifier, getDimension still returns pixels, and passing COMPLEX_UNIT_PX keeps the behaviour the same.

For verification, an instrumented or Robolectric test could launch the activity and assert that after setup tv_1's current text colour equals the resolved theme_dark_blue. The same test would check that its text size in pixels equals chart_text_large. Then it would switch to each other type and assert that only that label is highlighted while the others carry title_black and chart_text_small. It should also check that exactly one image_N is visible. A test like this pins the mapping by name rather than by number, so later resource additions cannot break it unnoticed.